NudgeScreen still uses the old names for the screen, refresh-listener, chat, display-manager, config and send-queue types. The rest of the UI layer, including AnimationCanvas, BuddyListScreen and AlertTextBox, is being moved to new names. Until NudgeScreen follows, it no longer fits with the code around it and probably will not build. It needs to be brought in line with the renamed interfaces and singletons, and its refresh callback needs the shared method name. How it behaves must not change: opening a nudge for a chat, the "go to" label, the animation, and returning to the previous screen all stay as they are.

Today NudgeScreen implements ContactListener and Screen. It registers with ScreenManager and loads its two nudge frames through SmileyCache.getImage, with paths built from Resources. It keeps its timing in a SendQueue. pushScreen accepts a Contact as data and remembers the caller as the screen to return to. If the caller is itself a NudgeScreen, it uses ScreenManager's store instead. It then shows itself, builds the goto label from the contact's buddy display name, and starts nudging. popScreen hands the display back to returnTo. The listener callback here is onShown. The sibling screens spell the same callback onResume and onRefresh.

The need is purely one of naming. The project now uses ScreenController for the screen interface and Refreshable with a single refresh() callback. It uses ChatForm for the per-contact chat and DisplayController for the display singleton. Config replaces Resources, MessageQueue replaces SendQueue, and Notice replaces Dialog. The cache method becomes loadImage. AnimationCanvas, BuddyListScreen and AlertTextBox already follow this pattern. I rename in place rather than adding adapters or keeping the old types as aliases. Aliases would keep two vocabularies alive and leave the split callback name in place, and fixing that split is part of the point.

Nothing in the control flow should move. The instanceof check in pushScreen switches to ChatForm, and the cast for pendingGoto changes with it. Non-ChatForm or null data must still be ignored. AnimationCanvas already reads buddy.displayName through a ChatForm, so ChatForm probably still exposes buddy and the label expression stays valid. The NudgeScreen-as-caller branch should still fall back to getStore on DisplayController. setMenu's parameter type becomes Notice but its body stays empty. refresh() stays a no-op, just as onShown was. I'm leaving the Localizer call as getString here, though AnimationCanvas calls get. I should check that both still exist rather than assume it.

Other code that touches NudgeScreen needs a look. Callers that pass a Contact into pushScreen or call onShown must use the new names. Callers that type a field as Screen need the same treatment. To pin this down, the project should compile with no leftover references to the old names. Pushing with a ChatForm should set the goto label to the localized "NC.goto" prefix plus the buddy's display name. Pushing with anything else should change nothing. Pushing from a NudgeScreen should return to the store. popScreen should bring back the remembered screen.